The event list code still uses the adapter library's list item type under an unclear one-letter name, `f`. This makes the shuffling helper hard to read and out of step with the rest of the UI code. That code is moving to the library's descriptive names, such as `AdapterItem`. Behaviour must stay the same.

ListRandomizer keeps two lists of adapter items, `found` and `shuffled`. Its synchronized `shuffle` takes a source list, clears `shuffled`, copies the source into it and draws a new seed. A comment there says the lock holds the clear, the copy and the seed update together, and that the source is only read. The element type is imported as `com.brarotix.adapter.f`. Sibling classes in this package, such as SearchStatus, and elsewhere in the UI now refer to the same library type as `com.brarotix.adapter.AdapterItem`. So this file would stop matching its callers, which probably hand it `List<AdapterItem>`.

The fix is a pure type rename: swap the import, then retype both fields and the `shuffle` parameter. I leave the locking, the volatile `seed` and the shuffle logic alone. Any caller still passing the old type needs a look. A test should confirm the code compiles against the new type, and that `shuffle` still copies the source without changing it and returns a seed.